The sample content for the generic Fensalor tutorial preview no longer compiles. It still uses the old state field names and an old way of building the sample metadata. The preview and sample should build again and show the tutorial with the same sample data as before.

The sample content builds a GenericFensalorTutorialUiState using `permissionSnackbarData` and `deviceTutorialMetaData`. It gets the metadata by calling `sampleTutorialMetaData(SyncDeviceType.CARESENS_DUAL)` as a top-level function. The state class probably now names these fields `snackbarToShow` and `deviceMetaData`, and the sample helper is probably an extension on SyncDeviceType. The sample needs to follow those names. I want to keep the same data: one PermissionSnackbarData with "Test"/"Action", Instructions state, the Ascensia Contour Next One sync type, and CareSens Dual metadata.

This sits inside a wider cleanup of renamed parameters. The screen preview now calls `genericFensalorTutorialSampleContent()`, so this sample must build for that preview to render. I should check that the trailing `{}` argument still lines up with the GenericFensalorTutorial parameter order, now that its caller passes the modifier before `tutorialAction`. A compile of the preview source set is the real test.